Asking a group to share locations now goes through the locate-group mutation, but its result cannot be turned into a location state. The app needs each located member recorded with their user id, shown as asked, so the map reflects pending requests.

Today `LocationStateMapper` takes a `LocationStateResponse.Item`, reads the user id through `fuid()`, and maps its status by constant name with `LocationState.Status.valueOf`. That call throws whenever the response carries a status name the enum lacks. The group locate flow does not produce that item type. It returns `LocateGroupMutation.Locate`, which exposes `firebaseUserId()`, so the mapper needs to take that input instead.

A successful locate means the server accepted the request for that member, so I set the status to `REQUESTED` directly rather than matching names. This also removes the `valueOf` failure path. I keep `LocationState` small, with just the user id and a status whose only value is `REQUESTED`, and I declare it beside the mapper. Callers that used to pass `LocationStateResponse` items probably need updating to pass the mutation's locate entries. A test should check that the id is copied through unchanged and that every mapped entry comes out as `REQUESTED`.